In ActionActivity, two fields have names that say nothing about what they hold. `roleItem` holds a `JobItem` taken from `Catalog.jobItems`, so readers think it is about roles rather than jobs. `flag` is a bare boolean that actually records whether this action is a critical hit. Both should be renamed to match their meaning, so the crit and work logic reads clearly. Behaviour must not change.

Today `roleItem` is typed `JobItem`. It is set from `Catalog.jobItems[0]` when `actionType == 1` and is then passed into `gameData.doWork(...)`. The boolean `flag` is set to true when `gameData.getCritMode()` is not 1. Otherwise it comes from `gameData.rollCrit()`, and it is forced false for `actionType == 2`. If it is true, an `ActionEffectTask` is scheduled, under the comment marking the critical-hit branch. The names hide all of this. "role" does not match the type or the catalog it comes from, and "flag" says nothing about crits. I'm renaming them to `jobItem` and `crit`, which line up with `JobItem`, `jobItems` and `rollCrit`.

This is a pure rename inside one class, so every read and write of the two fields has to move together: the declarations, the assignment in the job branch, the three crit assignments, the `if` test, and the `doWork` call. Both fields look package-private. Before committing I still need to search for any uses of `roleItem` or `flag` elsewhere in the class or package, such as the timer tasks that take `this`. Those would break or need the same rename. No logic changes, so a test only needs to confirm that the crit branch and `doWork` behave exactly as before.